The UGC and mine modules refer to resources through per-type classes such as R$layout, R$id, R$string, R$drawable, R$color and R$style, each imported on its own. That is not how an Android project normally uses its generated resources. It makes the sources awkward to read, adds a pile of imports, and ties the code to class names a normal Gradle build may not give us. I want these classes (the blacklist adapter, the block-tip dialog, the birthday dialog, the call-logs screen and their siblings) to use the module's ordinary R class, with no change in behaviour.

At the moment each file imports the nested resource types as if they were top-level classes: com.cb.meeya.ugc.R$layout, R$id, R$drawable, R$string, R$color, R$style, and com.cb.mine.ui.R$layout and so on for the mine module. Every reference goes through those names. In BlackListAdapter that covers getLayoutId returning R$layout.item_blacklist, the holder.getView lookups for iv_avatar, tv_name, country_img, tv_country_name, remove_btn and tv_anchor_age, the shape_placeholder drawable passed to ImageLoader, and the remove_blacklist_success toast. Java source can't rely on the dollar form the way the build's generated R class expects to be used. The natural form is to import the module's R and write R.layout, R.id and the rest.

The fix is mechanical. I replace the group of R$ imports in each file with a single import of the same package's R, and rewrite every R$x.name as R.x.name. I keep the package the file already uses, com.cb.meeya.ugc for the UGC files and com.cb.mine.ui for CallLogsActivity, so each id still resolves against the same module's resources. I considered fully qualifying each reference instead of importing R. That would only add noise, since none of these files looks like it needs R from two modules. Generated view bindings like the baseres CommonToolBarMeeyaBinding already import R in this same way, so this matches them.

Nothing about runtime behaviour should move. The toast in BlockTipDialog still fires right after presenter.removeBlackList, before any result comes back. The blacklist_tip_1 and blacklist_tip_2 choice still depends on CallingServiceProvider.isCalling. The date picker colours and layout ids stay as they are. The one thing to watch is a file that keeps a stray R$ reference after its imports are collapsed, because that file would no longer compile. A file that also imports an R from a different package would be ambiguous. After editing I search the remaining sources for any "R$" occurrence. I also need to check that every referenced name, such as item_blacklist, tv_anchor_age, BottomDialogAnimStyle, icon_net_error and text_no_data, exists in the resources visible to that module's R.

Tests here are mostly about the build. The modules must compile with the new imports, and a quick smoke run of the blacklist screen, block-tip dialog, birthday dialog and call-logs screen should show the same layouts, strings and placeholders. An instrumentation check could inflate BlackListAdapter's layout and check that getLayoutId and the bound view ids resolve to non-null views.